Stopping or deleting a download that is already running often does nothing. The request arrives after the service has already shut down, or it names the download differently from how it was started, so the service never finds the job to cancel. Starting the same book twice can also queue a duplicate. Separately, a download whose stored status is 2 is not reported as already known. A download should be identified by its URL in every start, stop, update and delete request. The service must keep track of running downloads until they finish, so users can reliably cancel them.

Right now `DownloadService` keeps its in-flight `DownloadTask` objects in `runningTasks`, keyed by `task.taskId`. It also asks the database for the stored state with `database.getTaskStatus(task.taskId)`. Start, stop, update and delete all look the job up by that id. The base `IntentService` handler calls `stopSelf(msg.arg1)` right after `handleIntent` whenever `redeliverIntent` is false. So once a start intent has been handled, the service can stop while the executor is still downloading. A later stop or delete then probably reaches an instance whose `runningTasks` no longer holds the job, and it falls through to the else branch instead of cancelling anything.

The identity problem is the other half. The URL is what every request about a book reliably carries, and the task table can already be queried by it through `getStatusByUrl`. The `taskId` may be empty or differ between the intent that starts a download and the one that stops it. I'll key `runningTasks` by `task.url` in `startTask`, `removeRunningTask`, and in the start, stop, update and delete branches. I'll also switch both status lookups to `getStatusByUrl(task.url)`. The emptiness guards in stop and delete then check `task.url`. While I'm in the start branch, the "old task" check tests `task.status == 2`, which is the incoming entry's status rather than the stored one. It should be `taskIdStatus == 2`, like its neighbours.

For the lifetime issue, I could turn on `redeliverIntent`, but that changes restart semantics for every intent, and the service would never stop after ordinary work. A narrower hook fits better. The base class gets an overridable `isIdle()` that defaults to true, and the handler stops only when it returns true. `DownloadService` overrides it to return `runningTasks.isEmpty()`. Other subclasses keep their current behaviour. This one stays alive while anything is queued or running.

Some edge cases. `removeRunningTask` is what empties the map when a download ends. But `isIdle` is consulted only after an intent is handled, so whether the service stops once the last download finishes on its own still needs a look. Delete removes the entry before `cancel(true)`, while stop leaves it for the task to remove. That asymmetry is existing behaviour, and I keep it. The map is touched from the handler thread and from the executor's tasks, so its thread-safety deserves a check. Callers that build `BookEntry` for these intents must fill in `url`. Any caller that relied only on `taskId` needs a look.

A test should pin down several things. Starting a URL twice leaves one entry in `runningTasks`. Stopping or deleting by URL cancels that `DownloadTask`. The service does not call `stopSelf` while a download is registered, and does once the map is empty. A stored status of 2 for the URL takes the "downloading old task" path.